This billing task runnable handles only some of the kinds it is given. Kinds 5 to 8 and 10, and any unknown kind, hit the default branch and silently do nothing. So emoji font loading, fragment animation and transition callbacks, and work-run completion never happen when dispatched through it. The billing kinds also talk to the Play library's client directly, while the rest of the billing code now goes through the app's own billing client. These kinds should use that client, still answer the product-details listener exactly once, and each missing action should run.

Today `run()` switches on `kind`. The flow-launch kind builds `BillingFlowParams` with the Play library's builders and casts `billingManager.billingClient` to the library's `BillingClient`. The product-details kind builds `QueryProductDetailsParams` from the requested ids, all typed "subs". It hands the query to `queryProductDetailsAsync` and relies on the library to answer the listener with an empty list when the client is not ready, unsupported or disconnected. Kind 9 runs the legacy ACRA sender, checks its arguments with `Intrinsics`, then stops the service. Every other kind reaches `default` and returns without doing anything.

The billing side now has its own wrapper client. It exposes `isReady()`, a `productDetailsSupported` flag kept up to date from connection setup, a `stateHolder` for logging, and a `launchBillingFlow` that takes the app's own flow params. The field this task reads probably holds that wrapper now, so the old cast would fail. Since the wrapper's query runs through `QueryTask` and `executeAsync`, nothing downstream gives the "always answer once" guarantee any more. I need to give it here.

For the launch path I build the product-details params through the app's builders. I keep the existing rule that the first subscription offer's token wins over any one-time offer token, and both product details and token must be present. The flow params are built with the options flag set. For the query path I keep the current behaviour: a null id throws before any request, and an empty list throws before the client is looked at. I also check that all products share one type, leaving "play_pass_subs" out of that check. When a client exists, each early exit logs through `stateHolder` and calls `dispatcher.onProductDetailsResponse` with an empty list. Those exits are not ready, product details unsupported, and `executeAsync` returning null, which I treat as disconnected. With no client, the listener is still never called, as today. I could have pushed these checks into the wrapper, but doing them here lets each outcome log its own code next to the query it belongs to.

The other kinds are small but each has an edge. Kind 5 resolves the emoji font provider and sets the executor under the state's lock before loading. Any failure, including a missing provider, goes to `handleError` and shuts the executor down, so it is not reused. Kind 6 ends the view transition before reporting the animation effect done. Kind 7 reads the enter transition of one fragment or the other depending on the effect's `o` flag. Kind 8 passes the epicenter rect and view on. Kind 10 waits on the future, and `reschedule` stays true if `get()` throws an `InterruptedException` or `ExecutionException`. Under the scheduler lock it removes the running entry only if it is still this same request, logs, and notifies the listeners, so listeners run while the lock is held. `default` now schedules work through the scheduler held in the target. Kind 9 switches to `Checks.notNull`.

Other pieces have to follow. The import list moves from the library's billing types to the app's, the wrapper and `QueryTask` must exist, and `WorkScheduler` needs `getRunning`, `removeRunning`, its listener list and `schedule`. Callers that pass the old library client in as this task's target or arg still need a look.

Tests should check that the product-details listener gets exactly one empty answer for not ready, unsupported and a null `executeAsync`, and none when there is no client. An empty list, a null id, or mixed non-play-pass types should throw. For kind 10, a failed future should report `reschedule` as true, and a newer request under the same id should stay registered. For kind 5, a missing provider should reach `handleError` and shut the executor down.